The same dialog-showing and view-model-factory helpers, and the ExtraStore holder, live under several different packages (ext, extensions, helpers, util, fragments and others). Each screen imports its own copy. We want one shared home for these helpers, so callers behave the same and duplicates can go.

This DIY parallax activity imports getViewModelFactory and showDialog from ext, and ExtraStore from store. Other screens pull what is probably the same helpers from extensions, helpers, util, fragments, app.ext and viewmodel, and ExtraStore from four packages. The app.support helpers are the place to consolidate. There, showDialogSafely returns early when the FragmentManager has saved state and otherwise hands off to AppUtils, and getViewModelFactory gives a ChoseViewModelFactory for a Fragment or an Activity. ExtraStore goes to extras, which some files already use.

To keep the call sites in this activity unchanged, I import showDialogSafely under the alias showDialog rather than renaming every call. Whether the old ext.showDialog had the same argument order and receiver still needs a check. Every other importer has to move in step, or the old packages stay alive. A test should show that a dialog is skipped once state is saved, and shown otherwise.